Several eSIM fragments and activities get their ViewModelProvider.Factory by force-casting themselves to KodeinAware before calling direct. The cast is noise, and it would fail at runtime if the base classes ever stopped being Kodein-aware. Clean this up so the view models resolve their factory without the cast.

In ChooseAquisitionFragment the lazy view model fails fast with "Invalid Activity", then builds a ViewModelProvider scoped to the activity. It gets the factory through (this as KodeinAware).direct.dkodein.Instance with a TT type reference. The fragment extends BaseFragment, and the removed casts suggest BaseFragment and BaseActivity already expose Kodein. I still need to confirm that before relying on it. If they do, the cast does nothing at compile time and only hides a possible ClassCastException. Calling direct on the receiver is enough, and the KodeinAware import can go.

The same pattern appears in OfferCharacteristicsSelectorFragment, OldDebtFragment, DisplayAndAcceptDocsFragment, SelectSignMsisdnFragment, OffersActivity, ESimManageActivity and EsimInstallationActivity, so I fix them all together. Each keeps its current resolution style (dkodein.Instance or the generic instance). In EsimInstallationActivity I keep the explicit this@ label. Resolution behaviour should stay the same. A test should check that each screen still gets PurchaseJourneyViewModel or its own view model from the injected factory.